The contribution timeline fragment, like several of its siblings, is full of bare numbers whose meaning you have to guess. Loader ids -1 and -2, list view type -2, item actions 0 and 1, and a hard-coded page size of 20 all appear with nothing naming them. One local variable is even named the opposite of what the flag it holds means. This makes the code hard to read and easy to break if a base class or adapter changes its values. I want these spelled out by name, with behaviour left exactly as it is today.

Right now ContributionTimeLineFragment switches on literal loader ids in onCreatePageLoader: -2 for "load more", which anchors on the cid of the last row when the adapter is not empty, and -1 for refresh. onLoadFinished compares loader.getId() against -2 again. onListItemClick skips rows whose view type is -2. onItemAction treats action 0 as resubmitting the row through ContributeManager and action 1 as deleting it through the ContentResolver. getDefaultPageCount returns a literal 20. None of these numbers says where it comes from. The comments are the only thing tying them to meaning, and one comment even has to explain what "view type -2" is.

Each number already has an owner, so I want to refer to those owners by name. The loader ids belong to the timeline base classes. I'll use LOADER_LOAD and LOADER_REFRESH unqualified, which means they have to be reachable from AbstractTimeLineFragment. I still need to confirm that they exist there and hold -2 and -1, because otherwise refresh and load-more quietly swap or fall through to the default branch. The view type -2 is the framework's AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, so I import AdapterView and compare against it. That is the real meaning of the check: footer and header rows such as the loading row are not clickable. The action codes belong to ContributionListAdapter, so I'll use its ACTION_RETRY and ACTION_DELETE. They must stay 0 and 1, matching whatever the adapter passes back. The page size goes to a shared Constants.PAGE_COUNT, which MyEventExperienceFragment also uses now. I have to check that it is 20, since the refresh comment still says "page of 20".

I could define private constants in this fragment, but the code argues against that. EventTimeLineFragment uses the same -1/-2 loader ids and the same -2 view-type check. A per-file copy would leave the numbers duplicated and free to drift. Referencing the definitions that already own the values keeps one source of truth.

In the broadcast receiver, the extra read from "com.dalreno.extra.CONTRIBUTE_MANAGER.RESULT" is stored in a variable named failed. The name doesn't fit a "RESULT" flag, so I'll rename it to succeeded. The condition stays as it is: it notifies the adapter when the flag is false and the adapter is non-null. This is purely a rename. Whether the notification should fire on that branch deserves a separate look against what ContributeManager actually broadcasts.

The unchecked cast on JSONUtils.fromJson can go if fromJson is generic in its return type, which probably comes with this batch. If it still returns Object, the line will not compile, so I need to check its signature. The rest of the click path stays as it is: the "cid" null check, the TypeToken for the list of PictureInfo, and launching ContributionContentActivity.

A test should pin down the mapping, not the names. Refresh should request the newest page with both ids 0. Load-more on a non-empty adapter should anchor on the last row's cid, and on an empty adapter it should fall back to the base loader. Tapping the footer must not open detail. Retry should call startContribute and delete should remove the row. The requested page size should equal the old 20.